The view-binding class for VactorDetailDialog keeps the clicked views in fields with numeric names such as view2131755483. Those names do not say which view is which, so in the unbind method it is hard to tell which listener is being detached, and the same field can be misread when the layout changes. ChargeDialog's binding has the same problem. The fields should have readable names that match their views (square voice, go-to-chat, close), and binding and unbinding should behave exactly as they do now: the same views, listeners and teardown order.

Right now the binding constructor sets click listeners on three views. R.id.square_voice is bound to playView and playVoice, R.id.goto_chat to gotoChat, and R.id.close is used only for its click. Each one goes into a private View field named only by a number, and each gets a DebouncingOnClickListener. unbind() then calls setOnClickListener(null) on each of those fields and sets it to null. This works, but nothing in the name links a field to its view id. A reader has to trace each number back through the constructor to know what it holds. That number is unclear in meaning, and it is easy to mix up when editing.

My plan is a plain rename: squareVoiceView, gotoChatView and closeView, each named after its view id. I want field names and not some other approach, such as clearing target.playView and target.gotoChat. The close view has no target field at all, and unbind() needs its own reference to remove that listener. Keeping a separate field for every clicked view matches how the class is built now. The listener bodies, the debounce behaviour and the order of teardown all stay the same. Only the identifiers change. I'll update every use together: the declaration, the assignment in the constructor, and both lines in unbind() for each field. Any use I miss would stop the build.

ChargeDialog_ViewBinding uses the same pattern for product_1 through product_4 and pay_btn, so I'll rename those fields there in the same style. A test should check that after unbind() each of the three views has no click listener, and that clicking square_voice, goto_chat and close before unbind still reaches playVoice, gotoChat and close.